The detailed Image form is today a separate class. It keeps its own copy of the relations set and its own builder code for it, and it has no tie to ImageSnippet. Anything that works on snippets therefore cannot take a detailed Image, and every field is kept up twice. The detailed image should be usable wherever an ImageSnippet is expected. Its builder should carry all of the snippet's setters, relations and addRelation included. The same should hold for the other content kinds, such as social groups and comments, so snippet-level code works on both forms.

Right now ImageSnippet has a private constructor that takes its own final Builder, and that Builder extends OoiBaseBuilder<Builder, ImageSnippet>. The builder's setters relations and addRelation return Builder, and its no-arg constructor sets the type to OoiType.IMAGE. Image extends OoiDetailed and keeps its own mRelations, getRelations and hasRelation. Its builder extends OoiDetailedBuilder and sets IMAGE a second time. Two classes describe one object and share no type, so snippet code can't take an Image.

I want Image to extend ImageSnippet, which means Image.Builder has to extend something that fills in the snippet's fields. A final, concretely typed Builder can't serve as that parent, because its setters return Builder and would lose the subclass type when chained. So I'm adding an abstract, self-typed ImageBaseBuilder<T extends ImageBaseBuilder<T, V>, V extends ImageSnippet> over OoiBaseBuilder<T, V>. It holds mRelations, sets OoiType.IMAGE in its no-arg constructor, copies relations in the copy constructor, and has relations and addRelation return T via self(). The concrete Builder shrinks to its constructors, build and self. The ImageSnippet constructor becomes public and takes ImageBaseBuilder<?, ? extends ImageSnippet>, so Image's private constructor can call super(builder). builder() and newBuilder() widen their return types to the base builder. I thought about plain composition, with Image holding an ImageSnippet. That gives no subtype, though, so it doesn't meet the goal.

Things to watch. The Builder no-arg constructor must still end up with type IMAGE, now through the implicit super call. addRelation has to keep making a fresh LinkedHashSet so it never changes a set that came from outside. @JsonProperty("relations") moves onto the base method, and Jackson's builder deserialization for both Image and ImageSnippet probably needs checking with the generic return type. Widening builder()'s return type may break callers that name ImageSnippet.Builder; that still needs a look. Also, OoiDetailed becomes an interface with Image implementing it, so Image needs to supply the getTexts and getImages overrides. SocialGroupSnippet and CommentSnippet get the same treatment.

Tests should check three things. First, that ImageSnippet.builder() and Image.builder() both produce type IMAGE. Second, that chained calls like relations followed by an Image-specific setter compile and keep all values. Third, that newBuilder round-trips relations without sharing the set. JSON deserialization of relations should be checked for both classes, along with the assertion that an Image is an instance of ImageSnippet.